The settings screen has no way to sign out on this device. We want a confirmed sign-out there that first tries to push any running orders to the server, still goes ahead if that sync fails, then wipes the saved session and the local data and tells the screen it is done. Separately, the review credit summary never reaches settings: the view model only carries a plain text message, and the loader and settings collectors cannot reach what they need. The screen should get the full credit summary object, along with phone, package name, version name and API base URL.

Today StoreViewModel keeps almost everything private: reviewRepository, phone, packageName, version and apiBaseUrl, plus a private mutableSavedMessage holding a String? that is exposed read-only as savedMessage. The credit summary loader wants to assign viewModel.savedMessage.value from viewModel.reviewRepository.loadCredits(), and the settings collector wants to collect viewModel.savedMessage directly. Neither works against a private repository and a read-only String flow. There is also no sign-out on this view model, even though syncManager, tokenStore and authRepository are already injected here.

For the data side, I make reviewRepository, phone, packageName and apiBaseUrl public, rename version to versionName, and turn savedMessage into a public MutableStateFlow<ReviewCreditSummaryDto?>. A read-only view with a separate setter is the more guarded option, but the loader already writes .value directly and falls back to the current value on failure. A single mutable flow keeps that simple. The rename means anything still reading version has to move to versionName. I also need to check that ReviewRepository really offers loadCredits returning ReviewCreditSummaryDto.

For sign-out I add a suspend function that wraps syncManager.syncOrders() in runCatching, so a failed sync never blocks leaving. It then clears the prefs from tokenStore, calls authRepository.clearLocalData(), and sets mutableSaving to true. AboutViewModel's logout clears prefs and local data the same way but skips the sync; on this screen, running orders are at stake. Rather than add another flow, I reuse the existing saving flow as the "done" signal, since the settings screen probably already watches it. A thin wrapper for the confirmed action delegates to the sign-out, so the confirmation dialog has one entry point. Because phone is read once at construction, it will not reflect the cleared prefs afterwards. That is acceptable only if the screen leaves after sign-out, which needs a look.

A test should pin the order: sync is tried before anything is cleared. It should check that prefs are cleared and clearLocalData is called even when syncOrders throws, and that saving ends up true only after both. For the loader, a test should cover that a successful load puts the DTO into savedMessage, and that a failing load leaves the previous value in place.